MinuteCtrl's onPressed tests raw key codes 21 and 22 and relies on a comment to say they mean DPAD left and right. The wanted outcome is that the code names these keys itself, so the key handling is readable without the comment and matches the named-constant style used across the app's screens.

Today onPressed in MinuteCtrl compares keyCode against bare integers 21 and 22 and calls setIndex with index - 1 or index + 1. The values are right, but a reader has to trust the comment to know which keys they are. The same cleanup is going on in the screens: literals like 4, 23, 82 and 84 are becoming KeyEvent constants, and 0 and 4 in setVisibility are becoming View.VISIBLE and View.INVISIBLE. So here I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and drop the comment, which the constant names make redundant.

That means adding the android.view.KeyEvent import, since the file doesn't import it now. I'm not using a local constant or a lookup map, because the framework already defines these values. The constants hold 21 and 22, so behaviour stays the same. Left still moves the index back by one, right moves it forward, and other keys do nothing. A test should check that left lowers the index by one, right raises it by one, and any other key leaves it alone.